When an Appodeal interstitial fails to show, the failure is tracked but the flow waits for a close that never comes. The code that should run after a fullscreen ad is skipped, so the app can hang. A failed show should finish the flow like a close does.

Right now the Appodeal interstitial callbacks run afterFullscreenShow only from onInterstitialClosed. onInterstitialShowFailed logs, reports ad_show_failed with APPODEAL, INTERSTITIAL and "unknown", and then stops. By then show has already returned true, so the caller is probably waiting for afterFullscreenShow to continue. If no close event follows a failed show, which is likely, that continuation never runs. The fix is to invoke afterFullscreenShow at the end of the failure callback and keep the tracking call as it is. I am not making a failed show move on to the next network, because show has already reported success and fallback would be a larger change in behaviour. I will update both comments to say that closing and a failed show both end the flow.

One edge case: if Appodeal ever sends a close after a failure, afterFullscreenShow would run twice. That is worth a guard or at least a check of how the SDK behaves. A test should confirm that a show failure calls afterFullscreenShow exactly once and still tracks the failure, and that a close still calls it once.